When the DDNS settings are reloaded, the public IP that the box reports overwrites the box's general IP address field. The DDNS screen then reads that same general field. The public IP should be kept in its own field and shown on this screen, so that anything relying on the box's regular address is not clobbered.

Right now the reload handler does two things. It writes data.optString("ddns") into mDdns.ddns, and it writes data.optString("publicIp") into currentBox.mIpAddress. updateViews then shows mIpAddress in the public_ip_address row. So the screen shows the right value, but the box's IP address is replaced with the public one as a side effect. Other code that reads mIpAddress probably expects the box's own address. I'll store the value in a dedicated mPublicIP property on the box and have updateViews read it from there, keeping the two addresses separate.

The model needs a mPublicIP property, and it probably should default to a non-null empty string so the row shows blank before any reload. optString already returns an empty string when the key is missing. I also need to check whether other screens show the public IP and whether the box's own parsing should fill mPublicIP.

A test should pin two things. After a reload, mPublicIP holds the "publicIp" value and the row shows it. mIpAddress stays as it was before the reload.